In `assignMonthNames`, a shared local variable `convertedStr` is declared at the top and used only as a throwaway holder between looking up each Hijri or Gregorian month name and storing it in the array. It adds noise and widens scope for no reason. The method should read more directly, with unchanged behaviour.

Right now `assignMonthNames` declares `convertedStr` once at method scope. In the alternate-name loops for both calendars, it assigns `get("hijriMonthAlt" + hijriSetIndex + Integer.toString(i))` or the matching `gregorianMonthAlt` key to that variable, then immediately copies it into `hijriMonthNames[i]` or `gregorianMonthNames[i]`. The variable carries nothing between iterations or between the two calendars. I could narrow its scope into each loop body, but the cleaner choice is to assign the `get(...)` result straight into the array element and drop the declaration entirely.

The keys, the `i < 12` bounds, and the index lookups from `Options` stay exactly as they are, so the strings end up in the same slots. Before deleting the declaration I still need to check that no other branch in this method reads `convertedStr`. If one does, compilation will fail, which makes it easy to spot. Since there is no behaviour change, no new test is needed. A check that each array holds the expected names for a non-zero set index would cover it.